The text helper class in au.edu.drarinex.msa.ui is named TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own TextUtils, which ViewUtils already uses. Rename it to TextFormatUtils, which matches its purpose of formatting and styling text, and update every caller.

Right now UnitOverviewAdapter imports TextUtils2 and calls TextUtils2.formatNumber on the unit's credit value for the credits label. Many other classes lean on the same helper. The unit outline and details fragments call htmlToTrimmedText and htmlToPlainText. The activities, FacultyTileAdapter and the support dialog call applyScaleSpacing for titles. ViewUtils calls loadTypeface. The class works fine; the trouble is its name. "2" hints at a second android.text.TextUtils, and ViewUtils needs both classes in one file. I'll rename the class itself rather than add a wrapper or alias, so there is one clear name and no leftover indirection.

This is a pure rename. Method names and their signatures stay as they are, and each call site only swaps its class qualifier and, where it has one, its import. The class file has to be renamed and every reference updated, including files not yet touched, or the build breaks. A successful compile plus a grep showing no remaining TextUtils2 references covers it. Existing behaviour, such as the credits text, should be unchanged.